The WebSocket event handler needs to read the open or closed socket from LiveEvent.OpenEvent and LiveEvent.ClosedEvent under the name webSocket, but those events only offer it as socket. Both events should expose the same socket under that name as well, so connection tracking keeps working.

Today OpenEvent and ClosedEvent each keep a single public final WebSocket field, socket. The constructor checks it with Objects.requireNonNull. The response on OpenEvent and the reason on ClosedEvent are checked the same way but not stored. WebSocketEventHandler.accept reads socket when it logs, swaps the client's connection with getAndSet, and handles close. The handler is moving to read webSocket, so the events need a field with that name. I plan to add a second public final field, webSocket, to each event and assign it from this.socket after the null check. That makes it the same non-null reference and not a separate argument. I keep socket rather than renaming it, because other code may still read socket, and that needs a look before any rename.

The handler's reads of socket change to webSocket in both the OpenEvent branch and the ClosedEvent branch. A test should check that on each event type the two fields return the identical instance. It should also check that a null socket still throws with the existing message. Finally it should check that the handler's open path stores that same instance through getAndSet.